The navigation API is inconsistent. Routers call `router.replaceFragment(...)` for screen replacement, and some refer to singleton destinations and commands through `.instance` while others use the object directly. Move this router to the unified `replace` call and plain object references, so every feature router reads the same.

In this router, `openTip` and `openSupport` call `router.replaceFragment`. `openSupport` passes `ForceUpdateDestination.instance`, and `openSendLess` executes `PopToAnyCalculator.instance`. Other routers already pass `ForceUpdateDestination` bare. That suggests these destinations and commands are probably Kotlin objects now, and the `.instance` accessor is a leftover. The router's method name is also moving from `replaceFragment` to `replace`.

I'll switch both calls to `replace`. I'll drop `.instance` on `ForceUpdateDestination` and `PopToAnyCalculator` rather than keep a compatibility accessor, because the sibling routers are converging on bare object references. `LogoutDestination()` stays a constructor call. The KDoc above `openSendLess` says the command object is reused on every call, and with an object that stays true. The same rename hits many other routers, and callers not covered here still need checking. A test should verify that each router method issues `replace` or `executeCommand` with the expected destination or command.